In the session overlay, the header shows a back arrow, but tapping it does nothing. Only the X triggers the exit dialog. Tapping the back arrow should open the same exit confirmation, so users can end a session from the header they actually see.

Today the click handler in SessionViewBuilder only matches mBinding.layoutHeader.btnClose when it calls showExitDialog(). The session header, probably configured through SessionBinding, shows btnBack rather than the X. The visible control falls through the `when` with only the click effect applied, so nothing happens. The fix is to have btnBack share btnClose's branch. I won't special-case it by layout, because either button should mean "exit". The overlay test currently clicks btnClose, which only passes because the hidden button still has a listener. It should first assert that btnBack is VISIBLE, then click it. After that it should check, as before, that the dialog root is visible and that the positive button leads to a non-empty earning text.

Alongside this, the end-of-session path in the same builder needs two updates. It should call updateSessionData with the endSession state so the end dialog shows the server's final figure. It should also ask the current AdvancedBaseActivity to refresh the user via onUserInfoUpdate. The cast matters because an overlay's context is its service, not the host activity. The fragment test can cover this by clicking btnBack and then checking that the elapsed time has moved past the last sync.